When a Cast media load request is converted back into our video info, a track whose type the converter does not recognise is silently dropped. Only the text and audio tracks survive, so track ids and ordering no longer match what the sender set up. All tracks should come back in their original order, with unrecognised ones marked as having an unknown type.

The round-trip test builds media with three tracks (ids 7, 8 and 9), converts it to Cast media info and back through the converter, and currently expects only two tracks: the French subtitle track with id 7 and the German track with id 9. Track 8 disappears on the way back. Its setup sits elsewhere in the test, but it is probably a track whose type has no mapping in the conversion from Cast media tracks, so the converter skips it rather than carrying it through. That loses information and shifts list positions, which matters to any caller that selects tracks by index or id.

I want the reverse conversion to keep every track and give an unmapped one an explicit unknown type value on VideoTrackInfo, rather than guessing it is audio or video. Then the list keeps its size and order. The test should pin down three tracks: id 7 still a French subtitle track with its name and content id, id 8 at index 1 with the unknown type, and id 9 at index 2 with language "de". The forward mapping probably also needs a look, so that an unknown type does not fail when converted to Cast.